The action-type tab fragment is hard to read and maintain. Many parameters have meaningless names like b, s, l, j, param1 or actionFrontDTO, or misleading ones like playedtime. There is dead code: an empty conditional block, and a history-check flag that never changes. One comment points at a callback name that does not exist. I want this cleaned up so that names say what the values are and comments match the real callbacks, with no change in behaviour. The fragment's bundle arguments must keep working. The same naming should be used where related screens implement the same callbacks.

The fragment implements a long list of listener callbacks, and most of them are empty. Their parameter names give almost no information. onFavoriteChanged and onPraiseChanged take a boolean b. The collocation and banner callbacks take b, s and l. onReadHistoryFinish takes a list called j. The download callbacks take actionFrontDTO, and onReportProgress calls its progress value present. notePlayFinish names its arguments nearPlay and playedtime, and notePlayCycleNext names its argument act. The factory method newInstance takes param1 and param2, so its javadoc has to explain what those mean. None of this is wrong at runtime, but anyone reading the code has to guess what each value is.

My plan is to rename these to what they carry. The factory arguments become actionType and typeName. The results become result, and the strings become msg or message. onGetFileLenth, onStopDownloadFile, onReportProgress and onDownLoadFileFinish take actionInfo, and onReportProgress takes progress. The history list becomes recordInfos. The playback callbacks take playlist and actionName, and notePlayFinish's third argument becomes actionName. Inside onReportProgress and onDownLoadFileFinish, the comparison against actionId and the progress put into the item map have to follow the new names. Java does not tie parameter names to the interface, so this is purely local. The activity and the square fragment implement the same callbacks, and I want them to use matching names (actionId, id, result, actionName, actionNames) so the code reads the same across screens.

One thing I will deliberately not rename is the pair of bundle keys "param1" and "param2" inside newInstance. Those keys are probably read back in the fragment's own startup code, and possibly elsewhere. Renaming the Java parameters is safe, but changing the key strings would silently break argument passing unless every reader changes too. So the keys stay exactly as they are. Only the variables that feed them change.

There is also some dead code to remove. After the loop that computes download states, an empty "if (!loading) {}" block does nothing, so it goes. In isInHistory, a local is_inHistory is set to false and returned at the end. Before I touch it, I need to confirm that the matching branch inside the loop never assigns that flag and instead returns on its own. If that holds, the flag is always false at the end, and returning false directly says the same thing more plainly. If the flag were assigned in the loop, removing it would not even compile, which is a useful check in itself. The method's doc comment already says the result is false before any history is read, and a null records list still falls through to the false return.

Some comments have drifted. The loading-row comment in the paging code says onReadActionsFinish removes the trailing null entry, but the callback is onActionsLoaded, so I will correct the name. In the preview activity, comments refer to bindListeners and showComments when the methods are initListeners and onCommentsLoaded. Param names such as commendId, count and errCode_ also need their javadoc updated together with the code.

Since behaviour should not change, tests should confirm that it does not. A fragment created through newInstance should still read the right type and name from its arguments. isInHistory should return false with null records, and should still report a match when an action's id is in the history. onReportProgress should update every row with a matching actionId and skip the null loading row. onDownLoadFileFinish should still set finish on success and return the row to not downloaded on any other result.